The checkout dialog listener in app.cart.actions is hard to read and does not fit the code around it. Its constructor parameters have names like city and shopId that say nothing about how they are used, and the presenter is held as a field called `object` under an unclear lifecycle type. It also claims a dialog callback interface it does not seem to need, and it hands the loaded user to a different handler than the rest of the cart actions use. It should take clearly named request codes, a type selector and a lifecycle-observer presenter, with the same routing and behaviour as today.

Right now CheckoutDialogListener takes three ints (requestCode, city, shopId), a presenter stored as `object` of type u_2, a LocationListener and a flag that defaults to true through @JvmOverloads. In onClick, shopId picks the path. Zero casts `object` to CartFragmentPresenter and calls fetchOptions. Any other value casts it to ShopCheckoutPresenter and calls fetchFunctionItem. Both paths subscribe a CallbackObserver on Schedulers.io(). Its success side is a LambdaDispatcher built from requestCode, city, a kind of 0 or 1, the presenter, the location callback and the flag. The cart path's error side is DefaultErrorLambda.INSTANCE, and the observer is then added to the presenter's disposables.

The names say nothing useful. The "city" and "shopId" ints are really a second request code and a type selector, and the success handler gets both request codes passed straight through. CartUserLoadHandler already has the same job. It takes stockId, saleId, kind, presenter, callback and showLoading, and it builds a CheckoutDialogListener in that argument order when it calls checkPermissionAndRequest. So I rename the parameters to permissionRequestCode, settingRequestCode, type and presenter, and type presenter as androidx.lifecycle.LifecycleEventObserver. The sibling classes (CartUserLoadHandler, PickupLocationCallback, LocationSettingsDialogListener, LocationResultCallback) are moving to that same type, so the presenter can pass between them without a cast. I swap LambdaDispatcher for CartUserLoadHandler and the cart-path error lambda for CheckoutErrorHandler.LOG_ERROR_ONE. I drop DialogCallback from the supertypes and remove its import. I still need to check that nothing relies on this class being a DialogCallback and that no override for it is left behind.

Keeping one class that switches on an int is the least disruptive choice. Splitting it into a cart listener and a checkout listener would remove the ClassCastException risk, but every construction site would have to change too. The order of the three int arguments matters. They are all Int, so swapping two still compiles, and the order has to match what CartUserLoadHandler passes in. Only zero selects the cart path, and negative or other non-zero values still go to checkout. The flag default has to stay true so Java callers keep the shorter overload.

A test should check that type 0 with a CartFragmentPresenter reaches fetchOptions and that a non-zero type with a ShopCheckoutPresenter reaches fetchFunctionItem. It should check that the success handler gets the two request codes in order, with kind 0 on the cart path and 1 on the checkout path, plus the same location callback and flag. It should also check that the observer ends up in the presenter's disposables. A mismatched type and presenter should still throw ClassCastException.